The use case that loads company settings is named SmartActionHandler2. The name says nothing about what the class does and reads like a leftover. Presenters such as the FAQ, in-call and call-menu screens, and several callbacks, depend on it by that name. Anyone reading them has to open the class to learn that it fetches the company. It should have a name that says it loads the company. Behaviour must not change: same parameters, same results, same caching.

Today FaqPresenterImpl keeps a SmartActionHandler2 in its companyRequest field, taken in through the constructor. It runs it from two places. The skipSplash path builds ActionParams(true) and passes a FaqCompanyCallback. runWhenCompanyLoaded builds ActionParams(false) with an anonymous callback that caches response.company on the presenter before running the action. There is nothing wrong with the logic. The only problem is that the type name hides that this is the get-company use case. The nested ActionParams and ActionResult types also read as unrelated to companies.

I am renaming the class to GetCompanyUseCase, in line with siblings such as FindMenuUseCase and GetMenuUseCase. I am keeping the nested ActionParams and ActionResult names. That keeps the change to one mechanical rename: every call site keeps its arguments (true, false, or false with the second flag), and result.company still works. I could also rename the nested types or the field names like companyRequest and pstnUseCase. That would make the change larger without fixing the main confusion, so I am leaving it for later.

Every reference to the type has to move with it. That covers this presenter's field, constructor, both ActionParams constructions and the anonymous callback's generic type and onSuccess signature. It also covers InCallPresenter, CallMenuPresenter, and the callbacks RefreshCallback, SettingsCallback, FaqCompanyCallback and CompanyLoadCallback. Dependency wiring and any other users probably need updating too, and the compiler will point them out. The existing SupportUseCasesTest only needs the new name. It should still show that a second plain load reuses the stored company (one fetch), and that passing true as the second flag forces a new fetch (two fetches).